The POJO correlation path in CorrelationHeaders still creates its transaction context through TransactionMonitorService8.getInstance().createTransactionContext(...). Transaction creation has moved to the service's agent context, so this call site should go through that entry point as well. This keeps the code building and all creation paths consistent.

Right now the method builds the POJO transaction by calling TransactionMonitorService8.getInstance() and then createTransactionContext. It passes the match names, types, components, criteria types and values, identifiers, BusinessTransactionType.POJO, TransactionEntryPointType.POJO and the exit points. It then marks the result async with setMarkedAsync(isMarkedAsynchronous). The monitor service now exposes transaction creation through getAgentContext() and a createTransaction method, so this call site is on the old entry point and needs to move.

I'll keep the argument list and its order exactly as they are, along with the POJO business and entry-point types. The only difference is going through getAgentContext().createTransaction. I'm assuming the new method takes the same parameters and still returns a TransactionContext, and I'll confirm that signature before relying on it. The early return false above the call and the async marking below it stay the same. A test should check that a matched POJO invocation yields a transaction context with the POJO types and the exit points that were passed in, and that its async flag equals isMarkedAsynchronous.